The model classes declare that their request methods return a fully typed DisposableObserver, e.g. over BaseRceResponse of the result. Those types do not always match what the subscribe helper hands back, so the declarations break or mislead. Callers only need something they can dispose to cancel the request.

Every model method has the same shape. It builds an Observable from SrysApi and returns whatever RetrofitServiceManager.toSubscribeWith gives back. The declared return type spells out the response type, for example DisposableObserver<BaseRceResponse<List<SrysCaseAreaResult>>>. In getDoctorCaseArea here, the observer is typed for an ArrayList while the observable carries a List, so the declared element type is probably not what the helper actually returns. That makes these signatures fragile. I do not want to widen toSubscribeWith itself or add casts in each method. Callers use the result only as a handle to cancel, so I will declare DisposableObserver<*> instead. The star projection keeps dispose() and isDisposed available and drops the response type.

This applies to every model that follows the pattern: the other SrysEnterOneModel method, SrysUserMainModel, both my-doctor models, SrysCommonModel, SrysOrderGrabbingModel and SrysConsultationModel. In SrysConsultationModel, getBalanceAndTime keeps its nullable return type. Any caller that stores the result in a field typed with the old generic still needs a look and should be loosened to match. The method bodies stay as they are. The check is that everything compiles and that disposing the returned handle still cancels the request.